The DAO and request-signing Robolectric tests still run under a bare android Application instead of the app's own application class, because of an old workaround for AppApplication waiting on the screens' cycle. They should run under the real application so they exercise the app as it actually starts.

Right now CoachDbDaoTest is annotated with @Config(application = Application.class), with a comment saying AppApplication waits for the screens' cycle. That overrides Robolectric's default, which is to use the application class declared in the manifest. So the coach.db tables are tested under a context the app never really has. RequestSigningTest carries the same override and needs the same treatment. I drop the annotation and the now-unused Application and Config imports. I am not swapping in a test-only Application subclass or setting it globally in Robolectric properties. Either would keep the tests apart from the real startup path, which is the gap I want to close.

The risk is that AppApplication's startup now runs in every test. Before this goes in, I need to confirm it no longer blocks on the screens' cycle. If it still does, the tests probably hang rather than fail cleanly. CoachDbDaoTest also gets its Context from RuntimeEnvironment, so opening the database now happens under the real application's context. Anything that startup does to coach.db, such as seeding or opening it early, could change what the DAO assertions see. That needs a look. The existing tests then cover this: they should pass unchanged and finish promptly under the manifest application.